Several paginated list screens (AT00810, AT00820, AT00830, AT00840, AT00850, AT0120ChooseEnterprise and others) each carry their own copy of the logic that drops a late reply from an earlier list, so it is not appended after a tab switch, reload or search. I want that guard kept in one shared place, so the screens behave the same and a fix lands everywhere at once.

Today each activity keeps a private mListNo and a private thisList(). When mCurrentPageNo is 1, thisList() increments mListNo, captures the value, and returns a listener that forwards to the activity's onResultReceived only if the captured number still equals mListNo. Later pages reuse the current number, so their replies still arrive, while a reply for a list that has since been restarted is discarded. The code is identical apart from parameter names and the enclosing class named in the forwarding call, and each screen wires it into the same WebServiceTool.setOnResultReceivedListener call.

I'll move the counter and listener into the common base, probably SchBaseActivity, which every one of these screens extends. The base can't read each subclass's page field, and AT00850 names its field mCurrentPage rather than mCurrentPageNo, so the caller passes its current page value. The base listener has to dispatch to the activity's own onResultReceived, which I still need to confirm works through the base type. Each call site then becomes thisList(mCurrentPageNo) or thisList(mCurrentPage), and the per-class fields go away. The counter stays per activity instance. A test should pin down three cases. A page-2 reply that arrives after a tab switch is dropped. A page-1 reply for the newest list is shown. Consecutive pages of one list all get through.